The contact list's view holder fails to compile. Every spot that sets the default avatar drawable calls a method on ContextCompat that does not exist in AndroidX. Those calls appear in the subscribe and error paths of the avatar lookup and in the no-lookup fallback. The default avatar should be loaded through the proper AndroidX API, so the code builds and contacts show the standard icon again.

In ContactViewHolder, the avatar binding falls back to R.drawable.ic_avatar in several places. It does so in onSubscribe, before a lookup finishes. It does so in onError, where a failed local lookup is supposed to leave the default icon in place. It also does so in the else branch, when no lookup runs. A second observer's onSubscribe does the same. Each of these calls ContextCompat.e(...) with the application context from EvrizoApplication.requireInstance() and the resource id. ContextCompat has no member named `e`, so this can't resolve. Where the name came from is unclear. The intent is obviously to load a drawable from a context and resource id.

The right call is ContextCompat.getDrawable, which takes exactly those arguments and returns a nullable Drawable. setImageDrawable accepts a nullable Drawable, so no extra handling is needed. I'll swap every occurrence and leave the surrounding Rx wiring, the disposables bookkeeping and the binding!! accesses as they are. Other files probably have the same bad calls as well, so I'll search the project for other ContextCompat.e uses. A test, or a compile plus a quick UI check, should confirm the placeholder avatar appears while loading and after a lookup error.